The scene-creation wizard activity calls its support-library base class through short, unreadable method names (p1, V0, g1().s, g1().v). This makes the toolbar, pager and up-button setup hard to understand and maintain. It should use the descriptive AppCompat API names, consistent with the other activities.

Right now onCreate in ActivitySceneNewWithDynamicWizard sets the toolbar as the action bar through this.p1(toolbar). It hands V0() to FivePageAdapter as the fragment manager. It turns on the up button with g1().s(true) and g1().v(true). The names are opaque, but the meaning is clear from how they are used and from the comments next to them. They are setSupportActionBar, getSupportFragmentManager, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same cleanup is being applied in ActivityWizardMain, ActivityScheduleAlarm, ActivitySelectBridge and the sensor edit activities, so I follow the same mapping there.

The right fix is to call the real AppCompat methods by name rather than add local wrappers, since BaseActivity2 probably extends AppCompatActivity. Behavior should not change. The pager still gets the support fragment manager, and the page-change listener that rebuilds the menu is untouched. getSupportActionBar() is called after setSupportActionBar, so the call order stays as it is. Some files also swap the BaseActivity2 import from app.base to base, so this file's import still needs a look. A simple test should launch the wizard and check that the up button shows and the pages swipe.